Page 2 of the social form no longer fits the shared form bindings initializer. The other pages are now built against one top-level initializer, but page 2 still expects the old nested one, and it uses stale names for its civil state and institution section builders. Page 2 should build from that shared initializer again, with its three sections in the same order and its submit button wired.

SocialFormPage2Binder keeps a `parent` typed as the nested SocialFormView.FormBindingsInitializer and takes that type in its constructor. The top-level FormBindingsInitializer now does `new SocialFormPage2Binder(this, fieldRegistry)`, so the types no longer match. I retype the field and the constructor to the top-level class. That initializer exposes the presenter as `this$0`, and FormPresenter extends SocialFormView, so the `addSection$default(parent.this$0, ...)` calls should still resolve. The cast of `binding` to ViewSocialFormBinding for `socialFormPage2.button` still needs a look, though, since FormPresenter inflates HomeLayoutBinding.

The row builders for civil state read the initializer under the name `parentBinder`. I add that as a second field holding the same object instead of renaming `parent`, because the section calls and the submit wiring here still read `parent`. Page 1, page 3 and page 5 use the same alias pattern. The section builders become CivilStateFieldsBinder and SocialFormInstitutionBinder. Page2SecondSectionBinder keeps its name and its middle slot.

A test should check three things. The sections are added in the order civil state, then second section, then institution. Each section receives the array holding both the captured `formData` and the page's own registry, so validation covers both. The page 2 button gets a SocialFormSubmitClickListener bound to the page's registry.